The shipments list has two problems. Dates on shipment cards are formatted in the device's time zone, not the active driver's time zone. Also, deleting a shipment when neither the driver nor the co-driver is logged in on this ELD deletes nothing and queues no transfer, yet the row still disappears from the list. Dates should match the driver's time zone, and a failed delete should leave the row in place and tell the user.

At bind time I already build a GregorianCalendar in the active driver's time zone, but dateFormat keeps whatever zone it had, probably the device default. Displayed times can then differ from the driver's zone. Setting dateFormat's time zone from calendar.getTimeZone() at the same point ties both to the driver. Doing it on every bind is cheap, and it follows the active driver if that changes. Like the calendar line, it relies on an active driver being present, which the existing comment already requires.

In the delete handler, the driver and co-driver checks each call ShipmentBL.DeleteShipment and queue a transfer. When neither matches, the code drops through to the code below, which removes the row and refreshes. The list then no longer matches what was stored. I'll add an else branch that shows the shipment_not_deleted toast, dismisses dialog12, and returns early so the removal and refresh never run. I'll also update the comment. A test should pin down both cases. With neither driver logged in, the item count stays the same, DeleteShipment is not called and the toast shows. With either one logged in, the row is still removed. For dates, a test should check that a card's date uses the driver's zone when it differs from the device's.